Tapping the TTS switch button starts or pauses playback, but the switch itself stays as it was: its on/off state never changes and the thumb does not move. After each tap the control should show the new state, so that it matches what playback is actually doing.

When the view is clicked, the listener first runs the outer listener. If the static TTSSwitchButton.ttsOperator is set, it then calls onSwitchChanged with the inverse of ttsSwitchButton.switchOn. Nothing writes back to switchOn, though. The button keeps reporting its old state, and every later tap sends the operator the same request. The UI is never told to redraw either.

The fix is to flip switchOn right after notifying the operator, then call requestLayout so the switch lays out and draws its thumb in the new position. I keep the notification first so the operator receives the requested state, which is the inverse of the current one, as the doc comment describes. I update that comment to say that the switch now takes that state. I only flip inside the null check, so with no operator the switch stays put, and that seems right. I still need to check whether requestLayout alone triggers a redraw of the thumb, or whether invalidate is also needed. A test should tap twice and check that switchOn alternates and that the operator receives false and then true, starting from on.